Network calls in the notice list screen, and in several other activities, wrap every API service lookup in a redundant explicit cast such as `(Api) App.getHttpConfig().create(Api.class)`. That adds noise and hides the real request chain. The wanted outcome is that these call sites read cleanly without the unneeded casts, with behaviour unchanged, so the request code is easier to read and keep consistent.

In NoticeListActivity, `deleteNotice`, `loadMore` and `refresh` each get the service through `((Api) App.getHttpConfig().create(Api.class))` and then call `deleteNotice` or `getNoticeList`. The same pattern shows up in SystemsActivity, BindActivity and LoginActivity. SystemsActivity also has a cast on `getGson().fromJson(..., AppPackage.class)`. The cast on `create` only adds something if `create` is non-generic and returns Object. My change rests on `create` being declared generically, probably as `<T> T create(Class<T>)` in the way Retrofit does it, so that the return type already infers to `Api`. I still need to check that declaration on whatever `getHttpConfig()` returns. If it turns out to be raw, removing the cast will not compile.

I am dropping the casts instead of adding a typed helper, because the inference is already there and a new wrapper would only move the noise somewhere else. This is a plain mechanical cleanup across activities. The Rx chains, including compose, observeOn and doOnSubscribe, the 30-item page size and the disposables handling, all stay exactly as they are. In LoginActivity, while I'm in there, I'm replacing the literal 33 with `Build.VERSION_CODES.TIRAMISU`, which is the same value. There is no runtime behaviour to pin down with a test. A successful compile, plus a quick smoke check that the notice list still refreshes, pages and deletes, is enough.